The hand-written dependency graph does not provide for several screens that other modules already ship. The company listing's filter screen and the cart shortcut button both ask the view-model factory for their view models, and the graph cannot build either one. The card-confirmation bottom sheet also expects its analytics tracker and remote config to be injected, and nothing supplies them.

I want all three to work through the existing graph. The listing and its filter screen must share a single filter state, so a filter chosen on one screen shows up on the other.

Our graph is written by hand. SingletonC holds app-wide objects. It also has a list of view-model keys that tells the Hilt-style default factory which classes it is allowed to build. ViewModelC maps each class name to a Provider, and FragmentC implements per-fragment injector interfaces such as HomeFragmentInjector. Right now the key list has only login, core and home entries, and the provider map has only the entries already there. FragmentC has no inject method for ConfirmCardBottomDialogFragment. So when FiltersViewModel, CartShortcutButtonViewModel or the card-confirm dialog is requested, the graph has nothing to hand back, and those screens either crash or open with unset lateinit fields.

Three pieces are missing: the objects these classes depend on, their view-model keys and providers, and the fragment injector. FiltersViewModel takes a FetchAvailableFiltersFromServiceUseCase, three mappers (FiltersDataToUiMapper, UiStateToFilterMapper, ErrorStateMapper) and a filter store. The use case needs the existing stateLoader plus a companies service. I'll build that service with CompaniesModule.createCompaniesService, passing the modulesRetrofit we already have along with LanriFenFilterMapper and RemoteAvailableFiltersMapper. It goes on SingletonC as a lazy val, so there is one Retrofit service for the whole app and it is created only on first use.

The filter store needs the most care. I could construct a new CompanyFilterStore inside the provider, next to the mappers. That would give each FiltersViewModel its own store, and the listing screen would never see what the user picked. So the store lives on SingletonC as a lazy singleton, and the provider reads singleton.companyFilterStore. The mappers hold no state, so creating fresh ones for each view model is fine. The listing's own wiring probably has to read this same singleton too, and I still need to check that it does.

CartShortcutButtonViewModel takes CartManagerImpl, which is an object and is already imported, so its provider is a single line. Both view-model class names go into the key list. If a provider exists but its key is missing, the default factory won't route the request to our map, so both have to be added.

For the dialog, FragmentC also implements ConfirmCardBottomDialogInjector. Its inject sets appMetricsTracker from singleton.analyticsTracker and remoteConfigProvider from singleton.configStore, the same source HomeFragment uses. I need to confirm that ConfirmCardBottomDialogFragment actually looks up its injector by casting the fragment component. I also need to check that no other injector interface FragmentC implements declares an inject overload with a clashing signature. All the imports go into the same file.

For tests, I want a few things pinned down. The key list should contain both new class names. The ViewModelC map should build each view model without throwing. Two FiltersViewModel instances should be given the same CompanyFilterStore instance. Calling inject on the dialog should leave both of its fields set. An instrumentation smoke test that opens the filter screen, picks a filter and goes back to the listing would show that the shared store really works across screens.